Several test classes each carry their own copy of the same small helpers. One counts how often a piece of text occurs in the game's printed output. The other finds a creative-tab stack by a piece of its line and picks it. The editor tests, the slope editor tests and the sign pack tests all redefine these. The settings test and the start test inline the same logic by hand. The copies can drift apart, and each new test class tends to add another one. The test player harness should offer these once, and every test should use that shared version.

Right now SlopeEditorTest declares a static count(text, part). It splits the text on a quoted pattern of the part with limit -1 and returns the length minus one. EditorsTest has the identical method, plus a static pick(nbt) that runs "tab editor", locates "@0{nbt}", walks back to the preceding "[tab] " marker, takes the second space-separated token as the slot, and returns the output of the pick action. SignPackTest has its own pick(game, tab, text) that returns the action string "pick tab N" instead of executing it. ChangedSettingsTest does the split arithmetic inline. StartTest does the indexOf/lastIndexOf dance by hand for a tetrapod stack. These are five places with one idea and two slightly different signatures.

The natural home is PlayerGame, since every test already holds a game instance and pick needs act. I'll add an instance method pick(tab, text) and a static count(text, part) there. For pick I'll follow SignPackTest's shape and return the action line rather than run it. That composes better: StartTest can fold "chunk 0 0", the pick, "use" and "look" into one act call, and SignPackTest can chain "tooltip" after it. EditorsTest's version ran the action itself and took only the NBT. It will instead pass the full marker text, such as "@0{color:...}", to game.pick("editor", ...) and wrap it in game.act. Keeping pick generic over any text in the line avoids baking "@0{" into the harness.

In this file the change is mechanical. The local count goes away and the calls become PlayerGame.count with the same arguments and the same expected values of 2. The slope editor still uses the literal "pick editor 2", "pick editor 12" and so on. Those slot numbers are fixed, so they don't need the lookup helper.

Keeping count on a quoted pattern with limit -1 matters. Without the quote, parts containing braces or dots would be read as regex. Without -1, trailing empty pieces would be dropped when the part sits at the end of the output, and the count would be one low. count is static because it doesn't need the game. pick stays an instance method because it needs to run "tab ...". One edge is that pick uses indexOf, which returns -1 when the text is missing. lastIndexOf with -1 then also gives -1, and substring throws. That is an acceptable loud failure in a test, not a silent wrong slot. When the text appears several times, pick takes the first match, as the old copies did.

Other test classes not touched here may carry the same copies and should probably get the same treatment. I still need to look through the rest of the test sources for further split-on-quote counting or hand-rolled tab lookups. The assertions themselves don't change, so the helpers must behave exactly like the code they replace.

No new test is strictly required. The existing suites already exercise both helpers heavily. If they pass unchanged in their expectations after switching to the shared versions, that is the evidence the move is faithful. Those expectations include the tab counts of 20, 3, 10 and 6 in EditorsTest and the count of 2 in ChangedSettingsTest.